The prefs helper exposes the same operation under several names. Static access to a named preferences file is reached through both `getSharedPreferences` and `getPrefs`. The wanted outcome is one consistent accessor name across callers, so that readers and future code use the same entry point. `LeagueConfig`'s `save` and `isValid` should follow that single naming.

Right now `LeagueConfig.save()` and `isValid()` each get a `SharedPreferences` for `getSportsNamePrefix()` through `PrefsUtil.getSharedPreferences`. Elsewhere, `ThemeStoreManager` reaches the same kind of static lookup through `PrefsUtil.getPrefs`. `PrefsUtil` is being reorganized. The static accessor keyed by file name becomes `getPreferences`, and the instance-level accessor, reached through `getInstance(...)`, becomes `getPrefs`. That means the old static name stops compiling here.

The change in this class is only a rename at the call site. The prefix, keys and `apply()` writes stay the same. The `-1` sentinel check on the update-time key also stays, so behavior should be identical if the new static method returns the same backing file. Other callers need the same rename, including `ScreenLockConfig` and `ThemeStoreManager`, while `ABTestManager`, `AppSettings` and `MissedAlarmManager` need the instance-level rename to `getPrefs`, and any remaining uses of the old names still need a look. A test should round-trip the config: `save()` writes it, and `isValid()` then reads back the same lists.